The user data repository does not line up with the RxJava 2 and Retrofit 2 libraries the app depends on. Observers, disposables, HTTP errors and scheduler calls all use short, unclear names (k, a_, b_2, c.h, .b/.c/.a) instead of the libraries' public API. Several API and view-callback calls also do not match the interfaces they are meant to hit. The repository should build against the real libraries and read clearly, with request behaviour unchanged. Callers should reach the calendar and version-check loaders as loadCalendar and checkVersion.

Every load method in this repository follows one pattern. It builds an anonymous observer with four callbacks, hands it an Observable from apiService, and chains three scheduler calls before subscribing. The first two calls take an io scheduler and the third takes the Android main-thread scheduler. The observer's callbacks are named a(b_2), a_(Object), a(Throwable) and b_(). For HTTP failures the code checks instanceof h, then reads ((h) e).b().e() as a ResponseBody and calls string() on it. None of these names belong to the public surface of RxJava 2 or Retrofit 2. The file therefore probably does not compile against the declared dependencies, and nobody can tell what it does without guessing.

The mapping is mechanical once I look at what each call receives. A scheduler passed first is subscribeOn, the second io call is unsubscribeOn, the main-thread call is observeOn, and the final call with the observer is subscribe. k becomes Observer and b_2 becomes Disposable. The four callbacks become onSubscribe, onNext, onError and onComplete. h becomes HttpException, b() becomes response(), and e() becomes errorBody().

I keep each anonymous Observer<Object> with its unchecked casts in onNext, and I leave the schedulers fully qualified inline. I could switch to lambdas with subscribe(Consumer, Consumer) or to DisposableObserver, and either would be tidier. Both would change how errors are routed and would grow this into a rewrite across a large file. The other files changing alongside this one follow the same literal translation, so staying consistent matters more here.

Renaming the Rx calls is only half the work. The apiService methods must match the interface, so the calls become getMyInfo, changeAvatar, getMyFollows, saveFan, getMyTipsAnswerLiked, getMyLikedCourse, getUserCalendar and upDateVersion. submitUserInfo now routes to changeAvatar, which looks odd and still needs a look against the endpoint's actual purpose. Some view callbacks are renamed to match their callback interfaces: showNetError and showAddresses on the address view, showError on the learn-calendar view, and uploadImages on the upload-token view. The public loaders loadCalendarMarks and loadRawData become loadCalendar and checkVersion, so every caller has to move with them. The sibling presenter, activity and fragment receive the same treatment, along with the EventBus, ImmersionBar and createService names.

Behaviour otherwise stays where it is. In loadIndexUserInfo, an error that is not an HttpException still reports the fixed "TIME IS OUT" text. In that method and in loadUserInfo, an IOException while reading the body still produces no view callback. A null request_type or content_type still throws when switched on. Values other than "1" and "2" still send nothing. In Retrofit 2, response() and errorBody() are annotated nullable. I keep the existing handling as is but note that it probably deserves attention.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then feed a stub UserApi. It should check that onNext reaches the right view method for each loader, including both branches of loadCalendar and loadMyLiked. It should also check that an HttpException's error-body text reaches the failure callback in loadIndexUserInfo and loadUserInfo. A plain exception in loadIndexUserInfo should produce "TIME IS OUT", and checkVersion should pass a Gson string, not a bean.